The click handler that serves several screens (the casting album viewer, the device-discovery dialog, the media grid, the multitask prompt and the settings list) is hard to read. Its locals carry names like this$0, this$02, this_apply, this$1, any and spl, which say nothing about what each holds or which screen a branch serves. That makes the long album-opening path and the smaller branches hard to review. The locals should get names that say what they are, with behaviour exactly as it is now, including the text of any null-check failure message.

The onClick method switches on the action index i and pulls three untyped references, owner, item and data, into typed locals. For action 0 they become the casting activity, the album object and the split path list. That branch checks Wi-Fi, drops clicks that come sooner than clickIntervalMs after lastClickTime, and then either opens the viewer (pager, transformer, title, optional slideshow timer, control listeners) or, with no AdController, shows the device discovery dialog. Action 1 calls the settings adapter's onItemClick. Action 2 stops discovery and schedules a DiscoveryRunnable after 1500 ms. Action 3 launches the multitask target and dismisses its dialog. Any other index calls the media adapter's callback. All of this works. The only problem is that the locals are named this$0, this$02, this$03, this$04, this$05, this$1, this$12, this_apply, this_apply2, any and spl, so a reader has to trace each cast to learn what the variable is.

I plan a pure rename. In the action 0 branch the names become activity, album and pathParts. In the discovery branch they become discoveryDialog and deviceDialog. The media branch gets adapter and holder, the multitask branch multiTask and dialog, and the settings branch adapter and holder. I considered going further and splitting each branch into its own method or its own listener class, which the single-switch shape invites. But that touches every construction site of this listener and changes the class's structure, and the complaint is only legibility. A rename keeps the change mechanical and easy to verify.

Some strings have to stay as they are. The second arguments to checkNotNullParameter ("this$0", "$spl", "$this_apply", "this$1", "$data", "$item", "$targetActivity", "$context") are the message text of the exception thrown when a parameter is null. Renaming them would change observable output, so I leave them exactly as they are, even though they no longer match the variable names. The same goes for the checkNotNullExpressionValue messages "any.albumPhotos[currentindex!!]" and "any.name".

The edge case to watch is scoping, because Java rejects a local that shadows another local in an enclosing block. Reusing adapter, holder, dialog and multiTask across branches is fine only because each sits in a sibling block. In the action 0 path, adapter is the new PhotoPagerAdapter and multiTask is read from activity.multiTask in the no-Wi-Fi else. Both are siblings of, not parents of, the blocks where those names reappear. The shared imageView is declared above the switch, and nothing I add uses that name. The local discoveryDialog in the action 2 branch matches a field name on CastingAct, but it is read through activity.discoveryDialog, so there is no confusion. The album still has to be passed unchanged to AutoSlideshowTask and to the three CastingControlClickListener instances, with the same action indices 0, 2 and 1.

Nothing else should need to change. The constructor and fields owner, item and data keep their names, and every field access on the activity, dialog and adapters stays the same. Still, I should search the project for anything that relies on these local names, such as reflection or generated code. That is unlikely, but it needs a look.

For tests, the key point is that behaviour is identical, so existing tests should pass unchanged. If coverage is thin, I would add tests for the action 0 path. One checks that a click within clickIntervalMs of the last accepted one is ignored and that lastClickTime moves only on accepted clicks. Another checks that the slideshow is scheduled only while slideshowState is 0 and that slideshowState becomes 1 afterward. A third checks that a null owner still throws with the message naming "this$0". For the other branches, simple checks that the right callback receives the item and adapter position are enough.